Saving recents while the in-memory list is not yet full probably stores empty entries, or fails, for the unused slots. Only real song numbers should reach the database, so that the recents table always matches the songs the user actually opened.

The current test only saves after three calls to addToRecents. At that point the recents array is full, so an unfilled slot is never exercised. saveListToDB clears the table and then calls addRecent for every element of recentsList. If the array has fixed capacity, its empty slots are probably null, and those nulls go straight into addRecent. I will guard inside the loop with a null check, so that clearing still happens and only real numbers are written. I prefer that to making addRecent tolerate null, because the array layout is RecentsModel's own concern. I will also close the faves cursor in loadListFromDB.

The test should save after a single addition and assert exactly one row. After the further additions, the existing expectations stay as they are: two rows, and a reload giving "5" and "9". The row count is read twice, so I will move it into a helper that opens the db, reads getRecents, takes the count and closes the cursor, which avoids leaking cursors between the checks.